The activities and the widget provider are full of casts that are no longer needed. Every view lookup in SpellWord, ChoiceWord, greHomeController and WordsList is wrapped in an explicit (ImageView), (TextView), (LinearLayout) or similar cast. GreWidget casts widgetId to int where it probably already is one. The IDE and lint flag all of these as redundant. The noise hides warnings that matter and makes the view setup harder to read. I want these casts gone from the code. Behaviour must not change: the same views are found, wired and shown or hidden as today.

In SpellWord, onCreate looks up action_reset, action_submit, answerTxt, resultTxt and buttons, each with an explicit cast. The later setup code and the MSG_REFRESH_UI handler do the same for previous, nextone and foot. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and return the type the caller assigns to. That makes every one of these casts redundant, and the tooling reports them. The same pattern runs through ChoiceWord, including its adapter's ViewHolder, and through greHomeController and WordsList. GreWidget has a related leftover: an (int) cast on widgetId in two intent extras, which I expect is already an int.

The fix is to drop each cast and let the compiler infer the type from the variable or field being assigned. Every call site here assigns straight into a typed local or field: ImageView, TextView, LinearLayout, ExpandableListView, RadioButton, or the holder fields. So inference has a target everywhere. I am not adding helper methods or changing field types. Any wrapper would only move the same lookup somewhere else. The goal is a mechanical cleanup with no rewrite.

I should confirm a few things before relying on inference. The compile SDK must really expose the generic signature, or every edited line stops compiling. The holder.txtWord assignment in ChoiceWord spans two lines, and it still needs to infer cleanly from the field type. In GreWidget, widgetId must be an int and not a long. If it were a long, removing the cast would either fail to compile for the int[] or pick a different putExtra overload, and the widget would then read the wrong extra type. Runtime behaviour should otherwise be identical. The compiler still inserts the checked cast at each assignment, so a layout with the wrong view type fails the same way it does now.

Since nothing is meant to change, the main check is that the project builds cleanly with the redundant-cast warnings gone. A smoke test should then show that each screen's buttons still respond. It should also confirm that previous and next still hide at the ends in SpellWord and ChoiceWord, and that widget control intents still carry the correct id.